The download cache helper that locates where a chapter's pages live is misleadingly named and typed. It is called as if it returns a single page file, and its last parameter is called a chapter "version", yet it returns the per-chapter folder and every caller passes a chapter id. The name and signature should say what it returns and what it takes, so readers and tests stop misusing it.

Today DownloadCache.pageFile(sourceId, comicId, chapterVersion) builds a File from the root, a hashed "$sourceId:$comicId" folder and a hashed subfolder for the last argument. The doc comment already calls this one subfolder per chapter. Every caller I know of passes a chapter id into that chapterVersion slot and treats the result as a directory. The download task calls mkdirs on it. Deletion calls deleteRecursively or walks it bottom-up. ReaderViewModel calls listFiles on it. The tests list it and check isDirectory. So the name and the parameter both mislead. I'll rename it to chapterDir and the parameter to chapterId. The hashing and path layout stay exactly the same, so folders already on disk still resolve.

I'm renaming rather than adding a deprecated alias, since all callers are in the project. I'll update the delete path, downloadTask, SuspendTask, ReaderViewModel, and the three spots in DownloadsTest: pageNames, the delete test that asserts the folder exists, and the failing-save test that makes "0001.png.tmp" a directory inside the chapter folder. I still need to search the rest of the project for any remaining pageFile references. The tests change only in which name they call. Their checks on page names, folder existence and save failure still pin that behaviour is unchanged.